The payment screen's network calls are written against unclear single-letter names such as `e.n.a.a_2.b`, `a(...)`, `b(...)`, `response.a()` and `response.e()`. They cannot be read, they do not line up with the HTTP library the rest of the app uses, and they break once the shared JSON callback base is moved onto that library's named callback API. The order-submit calls for WeChat and Alipay, and the pay-order query, should use the library's readable request and callback API. Their behaviour must stay the same: same endpoints, same payloads, same handling of success and error.

The fragment makes three POST calls. Two go to submitOrder, one for a WeChat order and one for an Alipay order, and one goes to queryPayOrder. Each request comes from `e.n.a.a_2.b(url)` and runs with an anonymous `JsonCallback` subclass that overrides two methods, `a(...)` and `b(...)`. Inside them the code reads `response.a()` and `response.e()`. It is unclear what these names mean on their own. What the code does with them shows their roles. `a` calls super and then shows the bean's error message, so it is the error path. `b` checks for a present raw response and body and then acts on the result, so it is the success path. `response.a()` is the parsed bean. `response.e()` is the raw HTTP response, since `.code()` is called on it.

What forces the change is that `JsonCallback` is moving to extend the library's `AbsCallback` and to implement `convertResponse` in place of `a`. After that, overrides named `a` and `b` no longer match anything in the hierarchy. The `@Override` annotations will fail to compile, and even without them the handlers would never be called. The rest of the project already uses `com.lzy.okgo` types such as `Progress`, `GetRequest` and `CacheMode`. So I am moving every caller onto the same named API: `OkGo.post(url)`, `onError(Response<T>)`, `onSuccess(Response<T>)`, `body()` and `getRawResponse()`. I could keep thin wrapper methods with the old names, but that keeps the unreadable surface alive and hides which library call runs. A direct rename is a smaller and clearer change.

For this file I need imports for `OkGo` and `com.lzy.okgo.model.Response`. I should check that `PostRequest` already resolves to the library's request type, so that `upJson(...).execute(...)` still type-checks. The same rename has to be done in every other `JsonCallback` subclass and every other `e.n.a.a_2` call site. The repository, the player manager with its cover download through `FileCallback`, the feedback web view's `mapUrl`, and probably others all need it, or the build breaks.

Behaviour must carry over exactly. Each submit still stores `ORDER_ID` before sending. The success handler still does nothing when the raw response or the body is null. The query still reads the result code through the same null-guarded expression. It still copies the HTTP status into the bean after the labelled `checkResult` block, using `getRawResponse().code()`. The error handlers for the two submits still dereference `body()` without a null check, just as before. I am keeping this a pure rename, but that null case probably deserves a separate look, because a failed request with no parsed body would throw there.

One subtlety is the `super.onError(response)` call. It has to reach the base class's real error hook, not some unrelated method that happens to share the old letter name. Mapping `a` to `onError` and `b` to `onSuccess` is consistent with how every call site uses them, including the repository's handlers. One `a` publishes fallback data and one `b` copies the status code, which confirms the mapping.

Tests should fix the following behaviour. A successful submitOrder response with a result still leads to the WeChat and Alipay payment flows. A success callback with a null body does nothing. An error response reaches the error handler and shows the error message. In the query, the response code is set on the body from the raw status code. A compile of the whole module is itself a useful check, because any override left under an old name will fail to compile.